The test for a wearer without inventory lines asserts that the "test" database holds zero work orders after generation. That breaks whenever the shared test data already contains work orders. The test should only check that this failed generation creates no new work order.

Right now aWearerWithoutInventoryLinesGetsNoWorkOrderAndTheReason calls generateWorkOrderFromWEBOnTransProcess for wearer 603 and checks that the returned list holds only the "No business unit found…" message. It then asserts that getCollection(new SelectionCriteria()) on IPDWorkOrder returns 0 rows. That count covers the whole table, not just this call. So the test is probably coupled to fixture contents and to other tests that leave work orders behind. It can fail even when the generator behaves correctly.

I want to count the work orders in their own transaction before generating, then assert the count is unchanged afterward. Filtering the selection by wearer is another option, but I'm unsure which criteria field maps to that, and a before/after count states exactly what matters: nothing was generated. Since the size is an int, I compare ints instead of casting to long. The message assertion stays as it is.